Finishing the workflow can crash with a null pointer or index-out-of-bounds error. This happens after a replacement when no replacement parameters were loaded, or when the new metering point has no child devices. The finish step should complete cleanly in both situations.

In WorkflowFinishedStep, the BTR switch-off check runs when the metering point action is X. It then calls this.repParameter.isNeedBtr() directly, so a missing repParameter throws before the workflow can close. Separately, when linking the old child's replace action to the new child, the code takes getChildDevices().get(0) unconditionally. That fails if the new bean has no children, even though the next line already tolerates a null childNew.

I'm adding guards rather than making repParameter mandatory upstream. The surrounding code already treats missing pieces as "skip", so this fits. If repParameter is null, BTR stays on rather than being switched off. That is the conservative choice when we don't know the settings. For the child list, an empty list turns into a null childNew, and the existing (null != childOldReplace) && (null != childNew) check then skips linking.

Tests should cover three cases. Action X with a null repParameter should finish without switching off BTR. An empty child list should finish without setting setNewMeteringPointId. The normal case should still link the children.